The coach class-table screen has no test confirming that its grid is headed by the seven weekday names. The first row should show the weekdays (周一 … 周日, starting from today) exactly as the server's class-table list returns them, and each label should be visible. Without such a check, a broken or hidden header row could slip through unnoticed.

The existing ClassTableActivityTest covers booking a slot, which clicks a cell and expects the "已约" toast, but nothing checks the header row. I want a Robolectric test that signs up a user, looks up the coach's id via /app/user/search with Coach.PHONE, and fetches /ywan/classTable/list for that coach. Comparing against the server's own cells avoids hardcoding weekday order, since the row starts from today. Then it launches ClassTableActivity through startClassTableActivity and reads the RecyclerView.

For each of the first seven positions I take the list entry's "date" string. I assert it starts with 周, which guards against the server giving plain dates, and that the cell's week_name view is shown. Then I assert that its text equals that string. This needs assertTrue imported. The existing cell and text helpers should fit, though I still need to check that the grid lays out all seven header cells under the 1000 ms run, so the view holders are not null.